The ad loaders write their logs through several different helper APIs. Some files go through AppLog with a function-style level check and one tag helper, some use a separate Logger, others use different AppLog helpers, and a few use an object with unclear one-letter members. The result is hard to read and hard to change, and the level and tag handling can drift between files. Every ad-related class, rewarded ads included, should log through one consistent AppLog API. Log levels, tags and messages should stay the same, so existing log filtering keeps working.

In the rewarded loader, each log statement has the same shape. It calls AppLog.logLevel() as a function and compares the result with 2 for Log.d or 1 for Log.e. It builds the tag with AppLog.describe on the loader and wraps the text with AppLog.withThreadName. The pattern appears in the load callbacks, in loadAd itself, in the four overrides of RewardedShowCallback, and in the earned-reward lambda passed to show. The sibling classes log the same kind of events but reach the logger through different entry points. InterstitialAdLoader and FiveAdBannerAdLoader use the same describe/logLevel() pair. The TikTok adapters use AppLog.tag/message or Logger.level/tag/format. The Amazon and banner code goes through h_2.a_4 with a, b and c, names that are unclear.

The problem is the divergence, not any one call. The same three operations (check the level, derive the tag, decorate the message) have several spellings. So I am settling on one surface on AppLog: a logLevel property, getTag(owner) for the tag, and the existing withThreadName for the message. Every call site moves to that. I considered keeping describe and only adding aliases, but that keeps two names for one idea. It also leaves the other files free to keep their own variants. The rewarded loader is mechanical to convert because it already uses AppLog, so only the level access and the tag call change here.

The tag owner needs care. Inside the anonymous RewardedAdLoadCallback and the inner RewardedShowCallback, a bare this would be the callback object or the inner class. Those sites must keep this@RewardedAdLoader so the tag stays the loader's. In loadAd, plain this already is the loader, so getTag(this) is correct there. The thresholds stay exactly as they are: at least 2 for debug lines and at least 1 for the two error paths. The message texts stay unchanged, including the error text that onAdFailedToLoad also passes to subscriber.onError.

None of the ad state handling changes. The loader still attaches showAdCallback before caching the ad. rewardedAd is still cleared on load failure, on show and on show failure. onRewarded still runs only from the earned-reward callback and never on dismissal. The edit must touch only the log lines around that logic.

Beyond this file, AppLog itself has to expose logLevel as a property and provide getTag. Its output should probably match what describe produced, so tags in existing logcat filters do not shift. InterstitialAdLoader, FiveAdBannerAdLoader, the TikTok adapters, AmazonBannerAdLifecycleObserver and BannerViewFactory all move to the same calls, with imports switched to app.navigation.AppLog where they used Logger or h_2. Whether describe, tag, message, Logger or h_2 are still used anywhere else needs a look before any of them is removed.

A test should pin down three things. First, getTag on a RewardedAdLoader returns the same string describe did. Second, with the level at 1, the error callbacks log and the debug callbacks do not. Third, with the level at 2, both log. A behavioural check should confirm that load failure still nulls rewardedAd and reports the same message to the subscriber. It should also confirm that the reward lambda still calls onRewarded once.